Typing in a form field on the page "about" screen, and on several other edit screens, pops up a message dialog showing the field tag and value on every keystroke. This looks like leftover debug behaviour. The dialog should go away so that typing is silent, and each screen should stop depending on its own dialog helper import for this.

Right now PageAboutActivity implements FormTextField.FieldListener, and its onTextChanged2 calls showMessage(this, tag, value), so every text change opens a message. EditUserProfileNameActivity and PageNameActivity do the same through different AlertDialogs helpers. I am making onTextChanged2 in the FieldListener interface a default no-op. Each screen can then defer to the interface instead of each one choosing a dialog helper. I keep the overrides and have them call super.onTextChanged2, so the method is still there as a hook. Deleting the overrides would also work, but it is a bigger edit across files.

With the call gone, the message.showMessage import is dead, so I remove it. The BaseActivity import moves from app.base2 to app.screen, in line with the BaseActivity.OptionsItemHandler import elsewhere. A test should check that changing text in a field shows no dialog and that validation still runs.